The switching provider still refers to two dependency types by unclear names, and those names no longer match the types that the bound classes declare. Case 27 stores the account state from accountStore.a() as a cjld. Case 38 casts the network-status binding to aizr. The constructors of aoiq and aqaa now expect the reactive stream type and the readable network-status type, so this provider has to agree with them for the graph to compile.

Case 27 reads accountStore.a() once into a local typed as cjld. It then passes that local to aoiq together with the store and the tracker. Case 38 casts this.component.bd.get() to aizr before handing it to aqaa. In the updated aoha interface, a() returns an RxJava Flowable, and aoiq's first parameter is a Flowable. aqaa's fifth parameter is now NetworkStatus. The old names therefore either fail to compile or mismatch the signatures. I will type the local in case 27 as Flowable and import io.reactivex.rxjava3.core.Flowable. I will change the cast in case 38 to NetworkStatus. Nothing else in those expressions changes: the argument order, the other casts and the trailing this.component.fU all stay as they are. The comment about case 31 using accountStore.b() still holds, and b() keeps its cjlo type.

I prefer to keep the explicit local and the cast rather than inline or drop them. That keeps each case uniform with the others in the switch and makes the bound type visible at the call site. NetworkStatus needs no import if it lives in the same package as this provider. That is probably so, since the other new types sit in package unnamed, but I should check. The component's bd field probably provides NetworkStatus already, because aflz and several controllers now take it. A test should confirm that cases 27 and 38 build instances whose fields hold the provided objects, with no ClassCastException.